The item-registration lambdas in the dark matter armor element, and in the mod's other armor, tool and entity elements, cast each newly built object to its base type before handing it to the registration list, for example `(Item) new ItemArmor(...)`. The chained builder calls already return a type the list accepts, so these casts are noise. They clutter lines that are already very long, and they can hide a real type mismatch if the code changes later. Please drop the redundant casts throughout so the registration code reads cleanly and the compiler does the type checking. Registration behavior must stay exactly the same.

In this element the constructor builds one armor material and registers four suppliers, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier is a lambda that constructs an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and then casts the whole chain to Item. The end of the chain is an Item in any case, whatever type setRegistryName or func_77637_a hands back, so the explicit cast is redundant. The suppliers feed instance.items, which takes Item-producing suppliers, so the lambda's return type is inferred and the cast only adds noise.

The fix is to delete the `(Item)` prefix and leave everything else alone. I won't split the long lines or pull the suppliers into a helper, even though four near-identical lines suggest one. This is meant to be a no-behavior-change cleanup, and keeping each line's shape makes the review trivial: material, slot, unlocalized name, registry name and creative tab stay byte-for-byte identical. The same cleanup applies in the sibling elements. That covers amethyst and blooming boots, the dark matter hoe and pick, and the uranium and topaz tools. It also covers the undead miner's EntityEntry cast, whose import becomes unused and should go, and the Biome casts on registry lookups, which should already be typed. The topaz bat wraps its anonymous class in parentheses that exist only for the cast, so those parentheses go too. After that I still need to check each file's Item import, since it may now be unused.

The edge case to watch is type inference. If any chained method returned something other than an Item, or a raw type, removing the cast could break compilation. Building the project is the real check. A test should confirm that the same registry names (darkmatterarmorhelmet, darkmatterarmorbody, darkmatterarmorlegs, darkmatterarmorboots) are still registered, each in the correct slot.